Our reactive chains implement the mapping interface as anonymous classes of io.b.e.g_2, a name that tells a reader nothing. In ChatSyncService and the other managers and presenters, these mapping steps should read as the reactive library's standard function type, so the code is easier to follow and maintain.

In ChatSyncService, two chains use an anonymous io.b.e.g_2 with an apply method. One maps a TMessage to org.a.b_2<TMessage> on the computation scheduler. The other maps an okhttp3 MultipartBody.Part to io.b.u<TPhotoMessageResponse> for photo upload. The g_2 name hides what the interface is. I'll write io.reactivex.functions.Function fully qualified at each site, as most of the neighbouring files do; BatchMessageHandler imports it instead. A short import could clash, because io.b.g_2 is also written by bare name in some of these files. The generic parameters, the apply bodies and the surrounding .a/.b calls stay as they are.

The risk is compatibility. The operators still take whatever type they declare, so I need to confirm that io.reactivex.functions.Function resolves on the classpath and is accepted where g_2 is expected. Otherwise compilation fails. The same substitution applies across the other managers and presenters. BatchMessageHandler swaps its import, so I should check that no remaining file still relies on a removed g_2 import. The main check is that the project compiles. Existing tests for message send and photo upload should show the same emitted values as before.